Registering a state-updated callback on VibeSdk goes through a generic adapter imported from an unrelated package and picked by a bare integer selector. The last known state is read with an accessor whose name, E(), says nothing. The code is hard to follow and fragile to change. The wiring should be direct and self-describing, with callback delivery, getState() and isInitialised() behaving exactly as they do today.

When a callback is set, VibeSdk unregisters any previous stateUpdatedCallback. It then wraps the new one in VibeObserverAdapter(callback, 2) and registers it with CALLBACK_ADAPTER. That adapter switches on the integer and, in its default branch, forwards to a static VibeSdk method whose name, a, is unclear. Nothing at the call site says what 2 selects. getState() and isInitialised() read STATE_SUBJECT.E() to check for the INITIALIZING error, and that name is just as unclear. I will give the forwarding method the name notifyStateUpdated, update the adapter's call to match, and replace the adapter here with a lambda that calls notifyStateUpdated(callback, state). That drops the app.checkin2 import. Reads of the state subject move to getValue(), which still needs checking on the subject type. A named inner class would also work, but the lambda is shorter and puts the dispatch where it is used.

The lambda is stored in stateUpdatedCallback before it is registered. The same reference is therefore the one that gets unregistered later, so replacing a callback or passing null behaves as before. The null-state guards in getState() and isInitialised() stay as they are. Tests should check three things: a registered callback receives each state update, a replaced callback stops receiving updates, and isInitialised() stays false while the last state carries INITIALIZING.